The date and time question in the survey UI keeps its dialog-open flag and its picked value in a state type with an unclear name and a factory with an unclear name. It also carries a stray import that nothing uses. The helpers around it, the answer handler and the state thunk, are moving to the standard Compose runtime mutable state. This question has to use that same state so that the types agree and the code can be read and maintained. Opening a field, picking a value, confirming, and dialog dismissal must all behave exactly as they do today.

The static helpers handle the dialog state. `j` and its alias `c` clear focus through `focusManager.a(false)` and then set `showDialog` to true. `l` and its alias `f` pass the answer to `onAnswer` and then set `showDialog` back to false. The composable body remembers that flag through the composer. When `c.K()` returns the `Y0.m.a` sentinel, it creates a state holding false with `Y0.b_2.s` and stores it with `c.h0`. It then casts the slot to `d0_2`. A second remembered slot, `picked`, holds the initial value. For a time field that value is `LocalTime.parse(value.time).toSecondOfDay() / 60` when the time is non-empty. The file also imports `runtime.MutableState`, which nothing here uses.

What drives this is consistency. `DatePickerAnswerHandler` and `DatePickerStateThunk` now take the Compose runtime `MutableState`. This file passes its `showDialog` into those kinds of callbacks, so a parameter still typed as `d0_2` would no longer line up. I'll retype every `showDialog` and `picked` as `MutableState`. I'll create both with `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`, so the equality policy is stated outright and not left to a default. `Y0.b_2.s` probably applied structural equality too, but I can't be sure from its name, so I'll confirm that before relying on it. I could instead keep `d0_2` here and adapt at the call boundaries, but that leaves two state types for one concept, and the neighbouring files are already moving off the old one.

The remember pattern itself stays as it is. Only the factory call and the cast change. The `picked` initial can be null, and `onConfirm` already guards with `v != null`. `mutableStateOf` accepts a null value, so that path holds. Booleans and the minute count get boxed the same way either way. One thing needs a check. Every composer slot cast to `MutableState` must have been created as one in this same function, or the cast fails at runtime. Other callers of `l`, `f`, `j` and `c`, for example code that builds the handler lambdas, still need a look, since they must now pass the new type.

Tests should pin down several things. Clicking a field clears focus and opens the dialog. Picking an answer forwards it to `onAnswer` before closing the dialog. A remembered state survives recomposition and is not rebuilt when the slot is not the sentinel. A stored time such as a non-empty `value.time` seeds `picked` with minutes of the day. An empty answer leaves the field text as the empty string.